The forum topic screen still looks up its text through the project-specific StringRes holder. Other screens are moving to the standard Android R.string identifiers, with lookups going through LayoutDirection. Because of this split, the topic screen's tab titles, buttons, dialogs, status text and menu entries are keyed differently from the rest of the app. Every string on this screen should come from the same R.string resources as everywhere else, so that translations and resource tooling treat it like any other screen. The visible text and behaviour of the screen must stay exactly as they are.

ForumTopicScreen resolves every user-facing string through StringRes constants. These go into LayoutDirection.getString and LayoutDirection.formatString, into addActionButton and addMenuItem, and into Clipboard.copyText for the copied-link toast. The TAB_TITLE_IDS array is built from StringRes.tabTitle0 through tabTitle6. The lookup helper is already LayoutDirection, so this file does not need a helper swap the way RichMessageEditor does, where Strings.getString is being replaced. Here only the identifier namespace changes.

The need is consistency. Sibling files such as RichMessageView and RichMessageComposerView are moving from StringRes or Strings constants to R.string, and the resources probably live in the standard Android string tables. If this screen keeps its own holder, it stays on a separate path and can drift from the rest of the app. I could add R.string aliases inside StringRes, or keep StringRes as a forwarding class. That would leave two names for every key and would undo the point of the migration. Referring to R.string directly is simpler, and the compiler catches any key that is missing.

Some places need care. Several calls choose between keys with nested ternaries. openButton picks between topicNotAccessible, topicLoadError, topicLoading, topicClosed, generalTopic and forumTopic. The media empty text branches on failed and client.isConnected(). The link subtitle chooses retry, privateLinkLabel or linkLabel. I keep every condition and its order exactly as they are and only rename the constants, so the branch logic stays the same. Format strings such as topicInChat, linkRowDescription, pinnedTopicsLimit, deleteTopicConfirm and deleteChatConfirm keep the same argument lists. That means the R.string resources need placeholder counts that match what StringRes pointed to, and I still need to check that. TAB_TITLE_IDS is public static final, so any other code that indexes it gets R.string ids from now on. That is fine as long as those callers resolve the ids through LayoutDirection too.

Java will quietly mix up the two kinds of id, since R.string values are plain ints, just like StringRes values probably were. A wrong key still compiles if it exists in R.string. So I have to confirm each name really exists there with the same case: forumTopic, editTopic, moreOptions, copiedLinkToast, ok, cancel, delete, deleteChatFinalConfirm, moveTopicUp, moveTopicDown, topicOptionsExtended, chatActions and the rest. The editor uses differently cased keys like R.string.Cancel and R.string.Done. This file needs lowercase cancel, and I must not borrow the editor's key by mistake.

Other things also have to change. The import of StringRes can probably go once nothing references it, and R must be importable from this package. Helpers that take ids, namely addActionButton, addMenuItem and Clipboard.copyText, should keep treating the int as a string resource id. I should check that none of them assumed StringRes-specific offsets. If StringRes ends up unused across the project, it can be removed in a later step.

A test should assert that TAB_TITLE_IDS holds the R.string tab titles in order 0 through 6. It should render the header in each state and check that the open button shows the right text for unavailable, load error, loading, closed and General topics. It should check that the mute and pin labels flip with the muted and pinned states. It should check that the overflow menu lists the same entries in the same order under each permission set. Format-string screens should also be checked with sample arguments, to catch placeholder mismatches.